The correction-pack purchase test in MineAccountJobTest can pass without checking its own order. Other tests send /toSubmit requests to the same shared server, so the test may read an earlier order's query. It should wait for and check the order sent by its own buy tap.

Right now the test taps tv_correction_plus, checks "合计：￥10", taps tv_correction_buy, and then idles until sServer.server.last("/toSubmit") is non-null. Because sServer is shared, other tests in the class have probably already submitted orders. So that condition can be true before this tap's request arrives. The query assertion (goodsNum=2, totalMoney=10) then runs against whatever order came last, which makes the test flaky or checks the wrong order.

I'll count the /toSubmit requests in server.requests() before the tap, by filtering on path ending with "/toSubmit". Then I'll idle until that count grows, and only after that read last("/toSubmit"). Counting is better than clearing the server's history, because clearing could disturb other tests, and the server may not support it. The comparison should be strictly greater than the count taken before the tap. The rest of the test stays the same. What it should pin down is that the order created by this tap carries goodsNum=2 and totalMoney=10.